The DTDX model classes fetch their own Class objects through a hand-written lazy cache backed by Class.forName on hard-coded, fully qualified name strings. That adds a helper, static cache fields and long ternaries to every class. A rename or a package move breaks these lookups only at run time. The wanted outcome is plain, compiler-checked class references that behave the same at run time.

Today DXAttribute, DTDX, DXAny, DXElement, DXContent and probably other classes each carry a static loadClass helper. It calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The classes also keep static Class fields such as dxAttributeClass, stringClass, dtdxClass and classDXContent, filled by expressions like "x != null ? x : (x = loadClass(...))". The only benefit is the cache. Class literals such as DXAttribute.class and String.class resolve to the same Class objects, and the compiler checks the names, so a typo or rename fails at build time and not on first unmarshal. The race comment in DTDX also stops mattering. I will not keep a shared helper or centralise the cache, because a class literal makes both unnecessary.

The same replacement applies everywhere: the unmarshal methods, the Dispatcher.register calls in newDispatcher, the InvalidContentObjectException arguments in the predicates, and the nested $u.unmarshal calls. The instance-level classDXAttribute fields inside the DXElement predicates go too. The remaining files need the same sweep, and I still need to check whether any other code reads these package-private static fields. Tests should check that newDispatcher still maps each element name to the right class, that unmarshal returns the right type, and that a predicate still rejects a wrong item with the expected class.